The login screen still shows its WeChat error toasts (network unavailable, WeChat not installed) through the old base toast helper. The rest of the app is moving to the shared common-library toast utility. Move this screen over too, so toast behaviour is consistent and the old helper can eventually be dropped.

In loginWithWeChat, LoginActivity shows two toasts through ToastUtil.showToast with a string resource id. One fires when wxApi is null, before returning early. The other fires when WeChat is not installed, instead of sending the SendAuth request. The same migration is happening in the withdraw fragment, the reward and red-packet dialogs and the lottery activity. There, resource-id calls become ToastUtils.showToastResId and plain-string calls become ToastUtils.showToast. The new utility keeps the two cases apart by method name, so it is probably not safe to just swap the import and keep showToast with an int.

So I swap the import to com.lib.common.utils.ToastUtils and point both calls at showToastResId. The control flow and the early return stay as they are. This file has no string toasts. Other callers of the old helper in files I haven't touched still need a look before it can be removed. A check should confirm that the resource text for both messages still appears, and that the auth request is still sent when WeChat is installed.